On the market cost screen, the amount field loses its cents whenever the form is refilled from a stored value. For example, 12.5 entered on the cost tab shows as a rounded whole number after switching to the transfer tab and back, and the same happens on the transfer and surplus views. Users can then save a wrong amount without noticing. The field should show the amount exactly as stored, with all its decimals, and whole amounts should still show without a trailing ".0".

When the view switches between cost types, the code refills edtPrice from the stored item: incidentalItem.money for the cost case, remitItem.money for "转账", and purplusMoney for the surplus case. All three use String.format("%1$.0f", ...), which rounds to zero decimal places. Any fractional amount therefore comes back as a whole number. Since the field is editable and later submitted, the rounded value can replace the real one.

I want one small static helper, used in all three places, so the behaviour stays the same across tabs. Switching the format to "%.2f" would keep cents, but it would show "60.00" for whole amounts and still cut off anything beyond two decimals. Double.toString is also wrong here, because it gives "60.0" and uses scientific notation for very large or very small values. BigDecimal.valueOf(money).toPlainString() gives the shortest decimal form of the double with no exponent. I remove a trailing ".0" so whole amounts look the way they do now. NaN and infinity would make BigDecimal throw, so for those I return String.valueOf instead of crashing the screen. That output is odd, but these values should probably never happen. The change needs a java.math.BigDecimal import.

The test should type "12.5" into edt_price on the cost tab, click btn_remit and then btn_cost, and assert that the field still reads "12.5". This assumes the typed value is saved into the item when the tab changes, which I should confirm. The existing flow that enters "60" and submits should keep passing, which confirms that whole amounts are unaffected.